The already-paid report test waits for the "already paid" button on the bill invoice to become visible and treats that as a sign the bill has loaded. The button is now visible from the start, so the test can click before the bill arrives. It needs to wait for the bill itself.

The helper builds a BillInvoice with a bill whose bill_master_id and receive_bill_id are "2". It then blocks on UiWait.until until btnAlreadyPaid is VISIBLE, clicks it, and starts AlreadyPaymentDoneActivity from the intent that was fired. Because the button now shows from the start, that wait passes at once. The click can then happen before the bill data has landed, so the started intent may carry nothing useful.

I'll wait instead for the scroll view to become visible, since the content comes in only once the bill has loaded. The greeting card test is being tightened in the same way: it now waits on text rather than visibility, which fits the pattern. It is probably worth checking that the scroll view starts out hidden, or else this wait would also pass too early. The rest of the helper stays as it is: the click, getNextStartedActivity, and building the next activity.